UUID-to-name lookups through playerdb.co need to be started by the caller and awaited, returning the player's profile. A good reply should give the username, a reply the lookup can't decode should give null, and an error status should fail the lookup.

Today `load(uuid)` is a suspend function that hands its body to `supplyAsync`. The body acquires the semaphore that is shared with name lookups, sends the request, and decodes the body into `UUIDToNameLookup.PlayerLookup`. Decode failures are logged through `ErrorLogging` and give null. The body reads the result with accessor calls, `data().player()`. That probably no longer matches how `PlayerLookup` exposes its fields, which seem to be plain properties now, so it becomes `data.data.player`; I still need to check that type.

I want the lookup body to be something the caller can start in its own scope, so it can hand back a deferred to `await`. So I turn it into a function that returns a `suspend CoroutineScope.() -> Profile?` block rather than running `supplyAsync` inside a suspend function. The generated-looking name is unclear but harmless. I label the lambda `supplyAsync@` so the existing `return@supplyAsync` still resolves. The call site in `UUIDToNameLookup.lookup` has to change to launch this block, and I should confirm the semaphore is still released when the request throws.

A new test should serve a local HTTP reply and check three cases. A 200 reply with a player gives "Steve". A 200 reply with `{"success":false}` gives null. A 500 reply fails the lookup with `IllegalStateException`.